When a device is rejected during login, LoginModule reports it with the bare number -2147483569 as the error code. Nobody can tell what that value means or keep it in step with the error table. The rejection should use a named, shared error code so it reads clearly and stays consistent with the rest of the app's error handling.

Today, when filtrateDevice decides a device should be rejected, LoginModule sets result.errorCode to the literal -2147483569 and returns false. The nearby comment says this pairing is how the login flow learns of a rejected device. The value is correct, but as a bare number it says nothing, and it could drift from whatever the error-to-message mapping expects. The same cleanup is going on elsewhere: literals like 20005 and 20003 in LivePreviewFragment, and talk results 0 and -3, are becoming named constants.

I'll have LoginModule use a constant on ErrorHelper, DEVICE_NOT_SUPPORTED, which holds exactly the same value, and import ErrorHelper. It belongs on ErrorHelper because that class already turns error codes into messages. Behavior must not change: the return stays false and the code stays numerically identical. A test should check that a filtered device still yields -2147483569 and a false return.